The async worker thread holds its task-queue lock while a task runs. While a slow task executes, callers that add a task or ask the worker to stop block until that task finishes. That can stall the game thread. Queueing and stopping should return promptly regardless of what is currently running.

Right now, DoAyncExecute.run takes the taskList monitor, waits or checks the size, removes the first task, and calls task.method.Execute while still inside synchronized (taskList). Anything else that synchronizes on taskList, probably addTask and stopTask, has to wait for the whole Execute call. The fix is to narrow the critical section. I declare the task before the synchronized block, only dequeue it under the lock, and invoke Execute after the block when it is non-null. I don't reach for a concurrent queue here, because the existing wait/notify loop already works and only the execution needs to move out. Exceptions thrown by Execute are then no longer inside the existing try/catch, and I still need to check how the worker should handle that.

In ChannelTest I pin this down with a latch-driven task that blocks until released. From another thread I call addTask, join it with a 2000 ms timeout, and assert it wasn't still alive. I release the latch before asserting so a failure doesn't hang the test. Then I confirm the added task still runs.